Some Retrofit calls in the API interface cannot be made from callers that hold no value. Password login has no WeChat openid to send. The profile fetch has no "notlogin" marker for a signed-in user. The fans/follow list result also needs to be editable by the screens that page through it. Callers should be able to pass nothing where nothing applies, and the list should come back ready to append to, without copying or dummy values.

Today `login` declares `openid` as a non-null `String`. A plain phone/password login has no openid, so Kotlin callers, probably the login screens and the new test flows, cannot pass null and have to invent an empty string. `my_data2` has the same problem with `notlogin`, which the server probably only expects for unauthenticated calls. I want both parameters to be `String?`. Retrofit drops a null `@Query` from the URL outright. A null `@Field` should probably also be skipped, but I'll confirm that against the Retrofit version before relying on it. Sending the key only when it applies seems closer to what the server expects than sending an empty value.

`userInfoList` currently returns `BaseEntity<List<UserInfoEntity>>`. Kotlin callers see that as read-only, so adapters that append the next page would need to copy it. Gson builds an `ArrayList` either way, so returning `MutableList` only changes the declared type. Every Kotlin call site of these three methods needs a look, since the types shift. A test should show that login with a null openid reaches the stub server without crashing, and that `my_data2` with a null `notlogin` omits the parameter.